Drawing a hierarchy image fails when a node's label is empty or has a double space. TextLayout rejects the empty string, so the whole image cannot be rendered. Such labels should draw with no blank text row. The HierarchyTree image test should cover both cases.

At present HierarchyTree's drawing code splits labels over 15 characters at spaces and makes a TextLayout for every piece. A double space gives an empty piece, and TextLayout rejects it. Labels of 15 characters or fewer go straight to TextLayout, so an empty label fails the same way. The row offset is also tied to the split index j. That means an empty word would still use up a line even if I skipped it. I'll skip empty pieces and advance a separate row counter (bvRow) only for words that are drawn. A fully empty label should draw no text at all, and the comment needs updating to match. The top-down and left-right renderers have the same text loop, so they need the same fix.

In topDownImageKeepsEverySiblingGroupInside I'll give Support "Customer  Support and Service" with a double space and give Ops an empty label. Then the test pins down that the image still renders and every sibling group stays inside it.